The screen that shows a guest's email and password and saves that panel to the gallery is hard to follow. Its fields and class comment talk about a generic "title" and "message", and it spells the storage permission as a raw string in several places. This makes the screen's real purpose unclear and invites typos in the permission checks. The screen should read as what it is, a guest-credentials panel, and use the platform's standard permission name. Nothing a user sees or does should change.

The activity reads two string extras from its Intent in onCreate and stores them in fields called title and msg. initView puts them into two text views, and the class comment describes them as the title and message of a dialog. The screen draws the panel into a bitmap and saves it to the gallery under the current user's id. It is probably reached after a guest login, like the guest button nearby that now calls loginAsGuest, so what it really holds is an email and a password. The generic names hide that, and anyone changing the save flow has to guess what the panel contains.

The storage permission is written as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. These are the pre-Q check in initView, the request in requestMediaPermission, the contains check in onGranted, and the contains check in the denial path. A typo in any one of them would silently break that one branch. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string value, so switching to it changes nothing at runtime. It only lets the compiler catch mistakes, and it needs a single import of android.Manifest.

I am keeping this to names and the comment and leaving the logic alone. I rename title and msg to email and password and update the class doc to say the panel shows guest credentials. The anonymous click listeners take a parameter called arg0, which I rename to view. I do not touch the keys used to look up the extras. They are passed through CryptoUtil.decryptString, and whatever class builds the Intent has to keep matching them, so changing them here would break the handoff. I also do not pull the permission into a field of my own, because the platform constant already gives one shared name.

The edge cases stay exactly as they are. Either extra may be missing, and the text views then get null, as the onCreate comment says. Below API Q without the permission, the save waits for the permission result; otherwise it runs at once. In onGranted, the screenshot is taken when all is true or when the granted list contains the permission; otherwise the retry state 0 is shown. In the denial callback, never leads to state -1, and a list that contains the permission leads to state 0. The contains checks still compare against the same string that XXPermissions reports, so every branch behaves as before.

The same cleanup is happening in sibling screens, with renames such as emailLoginButton, registerButton, guestButton and supportTextView. The guest button's call moves to loginAsGuest, which needs the matching rename in LoginManager in its own file. For this file I still need to check that nothing else refers to the old field names. They are private, so the compiler will flag any use I miss.

A test should confirm that behaviour is unchanged. Starting the activity with both extras should show the first value in the view with id killcrop and the second in pedantesque. Starting it with neither extra should not crash. On an emulated pre-Q device without the grant, a permission request should happen instead of an immediate save. A grant callback whose list contains the permission should save, a grant callback without it should show state 0, and a permanent denial should show state -1.